TunnelModuleTest and WebTunnelTest each carry an identical copy of the same setup: build a TunnelFixture before every test, pull out its TunnelModule, and close the fixture afterwards. That duplication should live in one place, so new tunnel tests get a fresh, reliably closed fixture without copying boilerplate.

Today both TunnelModuleTest and WebTunnelTest extend AppTest and repeat the same private fields for the fixture and the tunnel. Each also has a @Before setUp that builds a new TunnelFixture and takes f.tunnel, and an @After tearDown that calls f.close(). The bodies are copies of each other, so any change to how a tunnel test sets up or cleans up has to be made twice and can drift. I plan to add an abstract base class between AppTest and these tests that owns f and tunnel as protected fields and does the create and close in its own @Before and @After methods.

I'll give those methods distinct names, setUpTunnel and closeTunnel, instead of setUp and tearDown. That way a subclass that defines its own setUp doesn't silently override them and skip fixture creation. JUnit runs superclass @Before methods before subclass ones, so subclasses can still use f in their own setup. The subclasses then drop their fields, lifecycle methods and the now-unused TunnelModule, After and Before imports, and keep using f and tunnel as before. No new test is needed. The existing tests passing unchanged, with a fresh fixture per test and every fixture closed, is the check.